When a node runs more than one MatchBox river, closing any one of them stops indexing for all of them. Every river puts its cron jobs into the node's shared default Quartz scheduler, and closing a river shuts that whole scheduler down. The jobs of the rivers that are still running stop firing without any warning. Closing a river should remove only that river's own scheduled jobs. The other rivers should keep running on schedule. The scheduler should shut down only when no river has jobs left in it.

The constructor gets the scheduler from StdSchedulerFactory.getDefaultScheduler, which is probably the same instance for the whole JVM. It then calls scheduleJob once for every index, type and action combination. start starts the scheduler, and close calls scheduler.shutdown outright. Because the scheduler is shared, one river's close kills every other river's triggers. The class comment and the comment on the scheduler field both describe this per-river lifecycle, which no longer holds.

I want each river to keep track of exactly what it registered. I'll keep a list of the JobKey returned from each built JobDetail, adding one right after each successful scheduleJob. close then calls deleteJobs with that list, which also removes the jobs' triggers. After that, close checks getJobKeys(GroupMatcher.anyJobGroup()). If nothing is left, it still shuts the scheduler down, so the last river to close doesn't leave Quartz threads running. I could have given each river its own scheduler through a named factory configuration, but that needs more setup and departs from the default-scheduler design the code already uses. I could also have matched jobs by the river's name and deleted by name. Tracking the real keys is more exact, because it doesn't depend on how groups or names are built.

Two cases need care. If the constructor fails partway through, the list holds only the jobs that were actually scheduled, so close removes only those. Another river could add jobs between the emptiness check and the shutdown, but that is a narrow window. SchedulerException is still logged as before. Both comments need rewording to match. The test should create two rivers, close the first, and assert that the scheduler is not shut down, that the first river's JobKey is gone, and that the second river's job still exists. It should then close the second river in a finally block.